The car shop's acceleration bar scales the car's acceleration value against a hard-coded 10.0. The main screen does the same, so the full-bar value lives in several places and can drift apart. Both screens should share one defined maximum for this bar, and the shop's display code should drop its needless temporaries.

In the shop, the acceleration bar is set to getNowAddSpeed()*100/10.0f, so a value of 10.0 fills the bar. The main activity computes the same bar with its own literal 10.0f. If the maximum is ever tuned, one screen could be missed. I'll put the maximum in a named constant in Const, VALUE_CAR_MAX_ADD_SPPEED_TIME, and divide by it in both places. The constant should hold 10.0 so the bars look exactly as they do now. The comment about 4.5 giving 45 only stays true if the constant is 10, so I'll keep it as is. The max-speed bar still uses integer math with 480 as the full bar, and I'm leaving it alone.

While I'm here, I'll inline the "parten" pattern variable straight into the DecimalFormat constructor. This kind of single-use temporary is being folded away in several other places too. A test should check that 4.5 still gives a progress of 45 and that the number still formats through "#.#" (2.0 shows as "2").